The send action in the dynamics edit box is inverted: with horn mode on, the text goes nowhere; with it off, it goes out through the horn path. Sending should follow horn mode. Also, the anti-rubbish verification dialog should not stay open after the view goes away.

Right now buildAndSendContent checks isUseHorn, and when it is true it only evaluates mEditBox.getText().toString() and throws the result away. When it is false it calls onHornClick with String.valueOf(mRoomId) and the text. That is backwards. The comment even describes the wrong behaviour, saying text goes through onHornClick when isUseHorn is false. I'll swap the branches so the true case calls onHornClick, and fix the comment to match. The non-horn branch still only reads the text and does nothing with it. I'm leaving that as is, since how normal messages get sent probably lives elsewhere and still needs a look.

Separately, the teardown that unregisters from EventBus and calls hideTipsPopupWindow leaves the anti-rubbish verify dialog up. I'll call hideAntiRubbishVerifyDialog there too, which means checking that the helper exists and copes with no dialog showing.

A test should pin two things. First, onHornClick fires only when isUseHorn is true, and gets the room id and the text. Second, teardown closes an open verify dialog.